Every generated API class sends its request through RpcClientImpl with a call to a method named just `a`. The name says nothing about what the call does, so anyone reading or writing these classes has to open the client to learn that it sends the request and reports back through the callback. We want that entry point to have a clear name that says it runs the request, used the same way by every API class. Behaviour and arguments should stay exactly as they are.

Each method in StudentStyleCommentApi_Rpc builds its RequestInfo the same way. It takes the request from the matching buildRequestInfoMethodName$$ helper and sets bodyParameter for body commands such as createComment and createZan. It always assigns parameters, to an empty map if nothing else, and puts entries like pageNo, pageSize or studentStyleId in it where needed. Then it calls new RpcClientImpl().a(request, rpcServiceMassCallbackAdapter, this.object). Only the name `a` is the problem. It is unclear and hides the one step that actually sends the request. I am renaming it to `execute`, which says plainly that the call runs the request.

I could add `execute` as an alias on RpcClientImpl and leave `a` in place, but that would give two names for one operation, and callers would keep using both. A straight rename across every caller is cleaner. That means the method in RpcClientImpl itself changes, and so does every *_Rpc class that calls it. This file has four call sites, and RpcAsthmaApi_Rpc, RecoveryMassApi_Rpc, UserApi2_Rpc, RpcMedicineApi_Rpc and the others all change the same way. Any caller outside these classes still needs a look so none is left calling `a`.

The arguments stay exactly as they are. That covers the raw (RpcServiceCallbackAdapter) casts in RpcMedicineApi_Rpc, the diamond `new RpcClientImpl<>()` form in some classes, and `object` versus `this.object`. If overloads of `a` exist for different callback types, such as RpcServiceCallback, RpcCallbackProxy and the mass adapter, each one has to be renamed so the calls still resolve to the same overload. The build is the first check, since a missed site will not compile. A test should pin down that a call such as getCommentList still passes the same RequestInfo, with its parameters map and bodyParameter, the same callback and the same object to the client.